The multi-purpose holder class that builds HTTP requests, exception and frame reports, and tracks target changes is hard to read. Its null checks wrap fields in pointless casts, some casts are doubled up, an import exists only to serve one of those casts, and locals and parameters carry meaningless names such as str, set, bArr and orCreateTargetState. I want the class cleaned up so a reader can see what each check and variable is for. Behaviour must stay exactly as it is: same exceptions, same messages, same recorded changes and the same results.

Right now the builder methods check required fields with expressions like ((Url) this.first) != null, ((String) this.first) == null, ((List) this.third) == null and ((Long) this.fourth) == null. Casting a reference only to compare it with null adds nothing to the check itself. In buildFrame and buildSymbol, the accumulating string is called str, although it actually collects the names of missing properties for the "Missing required properties:" message. The tracking code reaches the tracker through ((TargetTracker) (TargetMetadataSource) this.first), where the inner cast is swallowed by the outer one. Elsewhere there are names like orCreateTargetState, set, bArr and a str that really holds the next page token from a storage listing result.

The plan is to drop the casts from the null checks and keep them only where a typed value is really needed, which means the constructor calls for ExceptionReport and FrameReport. I'll rename str to missing in both report builders, orCreateTargetState to state, set to targetIds, the callback parameters to body, and the listing str to nextPageToken. The local map in the request-copying constructor only aliases request.tags, so I'll read request.tags directly. In markTargetChange, the changeType local just holds ChangeType.REMOVED for one put, so I'll pass the constant inline.

I considered extracting a shared helper for the two "missing properties" builders, since they follow the same pattern. I'm not doing that here. The property lists differ, buildFrame throws before returning while buildSymbol returns before throwing, and I want this to stay a pure rename-and-simplify pass that is easy to check line by line. The two mixes of concat and TextUtil.concat stay as they are for the same reason.

Casts on a null comparison only change behaviour when a field holds an object of the wrong type. In the report builders, the constructor call still casts every field, so a wrong type there still fails with a ClassCastException. In build(), though, the ((Url) this.first) cast is the only cast in the method before new HttpRequest(this). Without it, a non-Url first would get past build() and probably fail inside HttpRequest instead. The copying constructor assigns request.url to first, so in practice first should always be a Url or null, but I should glance at HttpRequest to confirm how it reads the field. Once that cast is gone, Url is no longer referenced, so its import goes. I still need to check whether TargetMetadataSource is used anywhere else in the file before deciding on its import. The ternary in getTarget and the replay loop in the reset path also lose the inner cast, and their logic stays untouched.

Nothing outside this file needs to change. The renames are all locals or parameters, and parameter names on the overridden onError and onResponse don't affect callers.

Tests should pin the observable behaviour so the cleanup can be trusted. build() with a null url must throw IllegalStateException with "url == null". buildFrame with nothing set must report " type frames overflowCount" after the prefix, and buildSymbol must report " pc symbol offset importance". Leaving second and fourth null in buildFrame, or third null in buildSymbol, must not add to the message. markTargetChange must record REMOVED for a key the local store already holds for the target, and must clear the pending change otherwise. Both paths set hasChanges, add the target id to the key's set, and keep any earlier document when the new one is null. Finally, copying a request with empty tags must yield an empty map, and non-empty tags must be copied in order.